The open-helper delegate for the cpaOffer database gets its callback list from the database class through three accessors. Their names (getCallbacks, getCallbacksList, getCallbacksView) are nearly identical and say nothing about which lifecycle event each one serves: destructive migration, create or open. That makes it easy to wire up the wrong one. Each lifecycle hook in the delegate should fetch its callbacks through an accessor named for that event. Behaviour stays the same.

Today dropAllTables drops the `cpaOffer` table and then calls getCallbacks to run onDestructiveMigration. onCreate calls getCallbacksList to run onCreate. onOpen first calls setDatabase and internalInitInvalidationTracker, then calls getCallbacksView to run onOpen. The names "List" and "View" hint at some difference in the returned collection rather than at purpose. They are probably just static accessors for the same callback list on CpaOfferDatabase_Impl. The forecast location delegate already names its accessors per event (callbacksForDrop, callbacksForCreate, callbacksForOpen). I'll use event names here too: dropCallbacks, createCallbacks and openCallbacks. A single shared accessor would work if the list really is the same, but I haven't confirmed that, and per-event names keep each call site self-describing. They also leave room for the accessors to diverge later.

Only the accessor names change in this delegate. The null checks, the loops, and the order of steps stay exactly as they are. In particular, callbacks run after the table drop, and onOpen callbacks run only after setDatabase and the invalidation tracker are set up, so callbacks can query through Room. CpaOfferDatabase_Impl must expose the new static methods with the same signatures. Any other callers of the old names still need a look before those names go away. A test should confirm three things: each callback method fires exactly once per event, a null list is tolerated, and onOpen callbacks can already query the database.